Across the app's fragments and base activity, view lookups and the empty-string check `ae.a` carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In MeFragment the title bar lookup casts the result of `root.findViewById(R.id.title_bar)` to `TitleBar`. The two `ae.a` checks cast a String to `CharSequence`, once for `user.face` before the avatar loads and once in `getXXMobile`. `findViewById` probably returns a generic type that is inferred from the assignment target, which would make the `TitleBar` cast redundant. A String is already a `CharSequence`, so that upcast adds nothing as long as `ae.a` has no String overload that the cast was picking over another. That overload set still needs a look before I drop the casts. If only one `a(CharSequence)` overload exists, removing the cast keeps the same method and the same behaviour.

The same cleanup belongs in HomePageFragment, MeFragment1, BorrowFragment, CreditFragment, ThroughFragment and BaseActivity. That includes the dialog's `Button` and `ImageView` lookups and the RecyclerView lookup. Nothing functional changes, so the useful checks are that the project compiles without redundant-cast warnings and that the avatar, mobile masking and banner clicks behave as they did.